Activities across the app subclass several different BaseActivity classes. Each one names its lifecycle hooks differently (createViewBinding, createBinding, getToolbar, isEnabled, setupObservers, and so on), so screens are inconsistent and hard to maintain. BookingActiveActivity and its siblings should all build on the single shared core BaseActivity, override one consistent set of hooks, and keep their current behaviour.

BookingActiveActivity currently extends base.BaseActivity with no type parameter. It inflates ActivityBookingActiveBinding in createViewBinding, returns a null toolbar from getToolbar, and returns false from enableBackButton. Dagger injection happens inside setupObservers. A comment there explains why: orderViewModel is built lazily from viewModelFactory and would fail on an uninjected lateinit. I am moving the class onto id.gits.core.base.BaseActivity, parameterized as BaseActivity<ViewBinding> because the binding stays typed as the plain ViewBinding. I rename the overrides to that base's names: getUiBinding, bindToolbar and initInjector. enableBackButton already matches and keeps returning false.

The main risk is ordering. The injection code has to move into initInjector without changes, and that is only correct if the core base calls initInjector before anything touches orderViewModel. I still need to check that call order in the core class. Any other overrides further down this file that use old hook names must also be renamed, or the build fails on "overrides nothing". The sibling activities change in the same way, so every caller of the old base packages probably needs migrating. A test should launch the activity and confirm that it inflates, has no toolbar or back button, and observes the order without hitting an uninitialized-lateinit crash.